The quiz activity FrenchLangueChoose2 carries leftover clutter that makes it harder to read and sets off unused-variable warnings. The CountDownTimer that cuts the wrong-answer toast short is stored in a local that is never read. The round setup keeps a second variable that only copies the random button position and is then tested in place of it. The code should be tidied so each value has one clear name and nothing unused is kept, with no change to how the quiz looks or behaves.

Right now, after a wrong answer, the activity shows the toast and starts a CountDownTimer of 700 ms with a 100 ms tick whose onFinish cancels the toast. The timer is assigned to a local t, but only the started timer matters, so t is dead. In the round setup, randompos comes from g.nextInt(3) and is passed to getCorrectAnswer. Before that call it is copied into a, and the three branches that place al.get(i)[2], [3] and [4] on textViewDict4_3, textViewDict4_4 and textViewDict4_5 test a. That leaves two names for the same value, which invites someone to change one and forget the other.

I will start the timer directly without keeping a reference, drop a from the declaration, and test randompos in the branches. I won't add a separate helper for the button layout or turn the branches into a switch. The sibling activities are getting the same small cleanup, and keeping the shape identical across them makes them easy to compare. The branch mapping stays exactly as it is: 0 puts the correct word on the first button, 1 on the second, and 2 on the third, which is meant to line up with getCorrectAnswer.

There are no new edge cases, because randompos only takes the values 0, 1 and 2 and every branch is unchanged. The timer also still runs without a held reference, since start() is called on it in place. A check should confirm that, over many rounds, the button carrying index 2 is always the one getCorrectAnswer reports, and that the wrong-answer toast still disappears after about 0.7 seconds.